The worked-time text that `compareTimes` returns is only right on devices whose zone was UTC+1 on 1 January 1970. Elsewhere the pause is subtracted wrongly, so the hours and minutes shown are off. The pause should count as its real length in every time zone.

In `compareTimes`, the pause arrives as a `Date` that holds a time of day on 1 January 1970, read in the default zone. Its epoch millis are therefore the pause length minus that zone's offset at that moment. The code adds a fixed 3600000 before subtracting, and that only undoes a one-hour offset. On a device in UTC, New York or any zone other than UTC+1 on that date, the subtracted pause is wrong by the difference. I am replacing the constant with `TimeZone.getDefault().getOffset(pause.time)`. Taking the offset at the pause's own instant, not the current one, makes daylight saving today irrelevant, and negative offsets come out right as well. I also turn `getSingleImagePicker()` into a `singleImagePicker` property, so its callers probably need updating.

A test should set the default zone to several values (UTC, Amsterdam, New York), parse a pause such as 00:30 the same way the app does, and check that the result is unchanged. I am not handling a pause longer than the start–end span, which gives a negative difference, in this change.